This compat class no longer lines up with the interfaces and helpers it builds on. Several of its contracts have been renamed or split: instance creation, the boolean flag value, and the factory that supplies coroutine dispatchers. It also needs to act as a handler for pending events. On top of that, the small in-house wrappers it uses for coroutine dispatchers, byte buffers and the default charset are going away. The class should compile and behave the same against the current contracts and the standard library equivalents, so that the old shims can be deleted without losing any behaviour.

Today `LauncherCompat` implements a long list of interfaces, including `ComponentFactory`, whose `createFrom` picks an executor from the `ComponentLookup`. Mode 4 uses the primary executor, and every other mode uses the secondary one. The executor is turned into a dispatcher through `CoroutineHelpers.dispatcherFrom`. Separately, `create()` returns a `CompatEntry`, and `provide()` touches `FlagInitializer.holder` before reading `FeatureFlags.flag`. `encodeProtocols` fills a `DataBuffer` and reads it back using a `size` property. The response-parsing path falls back to `CharsetDefaults.DEFAULT` when the content type gives no charset.

The need comes from the contracts moving. The dispatcher-producing role now lives under `DispatcherFactory`. The no-argument creation method is now `createInstance`, and the flag accessor is now `getValue2`. That last name is unclear, but it is what the interface now declares, so I have to override it under that name. The class also has to implement `PendingEventHandler`. Its members probably overlap with or are already covered by existing methods here, but I still need to check that nothing abstract is left unimplemented. The wrapper types `CoroutineHelpers`, `DataBuffer` and `CharsetDefaults` are being removed. So rather than keep a private copy of each, I call the library APIs directly: `asCoroutineDispatcher()` on the executor, `okio.Buffer` for the ALPN encoding, and `Charsets.UTF_8` for the fallback. On the buffer, the okio version in use apparently exposes `size()` as a method rather than a property, so the read becomes `readByteArray(buffer.size())`.

I want the behaviour to stay exactly as it is. The mode-4 branch must still take the primary executor, and the `else` branch must still take the secondary one. The flag accessor must still touch the holder before reading the flag, because the comment says its initialisation has to run first. The ALPN encoding must keep the one-byte length followed by the name, with the length still measured as `id.length`. The charset fallback is only equivalent if `CharsetDefaults.DEFAULT` was UTF-8. That is probably the case, but I should confirm it before deleting the constant. I also need to check whether the old dispatcher helper did anything beyond wrapping the executor, such as caching the dispatcher or special-casing executors that are already dispatchers. A bare `asCoroutineDispatcher()` creates a fresh wrapper on each call.

Other places have to move with this. Callers of `create()`, `provide()` and the old factory type need updating, as do any remaining users of the removed helpers. The interface definitions themselves probably change elsewhere too. If the shims are deleted, their imports here must go, and the `kotlinx.coroutines.asCoroutineDispatcher` import comes in.

A test should pin four things. First, `encodeProtocols` produces the same bytes for a known protocol list. Second, `createFrom` returns a dispatcher backed by the primary executor in mode 4 and by the secondary executor in any other mode. Third, `createInstance` returns a `CompatEntry`. Fourth, a response with no charset in its content type is decoded as UTF-8, and a blank body is still reported as a parse failure.